The fuel entry form refers to its layout, its views, the container its follow-on dialog is placed in, a fragment transition and a window feature using bare integers instead of named references. Nobody can tell from reading it which view is meant, and any regeneration of resource IDs would silently point the form at the wrong views or crash it. The form should behave exactly as it does now, with every resource and framework constant referenced by name so the code is readable and stays correct when resources change. The sibling dialog fragments in the same flow need the same treatment.

Right now FuelEntryFragment inflates its layout with a raw integer, looks up the error message view, the message view, the three edit fields, and the next and cancel buttons by raw integers, and adds RecordListDialogFragment into a container identified the same way. It also calls setTransition with 4097 and requestWindowFeature with 1. The behaviour works, but only as long as those numbers happen to match what the build generates for the resources. Any change to the resource set can shift the IDs, and then findViewById returns null or the wrong view with no compile-time warning.

The root need is readability and robustness. I want each literal replaced with the symbol it stands for. The app's R class lives in tormetec.tokyo.gasoline_cost_record, so I import it here and use R.layout.q_3_fragment_fuel_entry, R.id.q_3_error_message, R.id.message, R.id.q_3_edittext_1 through q_3_edittext_3, R.id.q_3_button_next, R.id.q_3_button_cancel and R.id.q_3_fragmentContainer. For the framework values, 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window and use those constants. This keeps the current behaviour exactly, just expressed by name.

I could have left the framework constants as numbers and only fixed resource IDs, since those are stable in the SDK, but that leaves the same opacity for readers; naming them costs nothing. I could also have switched to view binding, but that is a bigger restructuring than this form needs and would touch the layout configuration; named R references are the smallest change that removes the magic numbers.

The mapping has to be right for each lookup, which is the main edge case. The message view ID is shared with RecordListDialogFragment, which uses R.id.message too, and both forms use q_3_edittext_1 and q_3_edittext_2 and q_3_button_next, so shared layout IDs are expected. I should make sure the layout q_3_fragment_fuel_entry actually declares each ID I reference, and that the fragment container ID exists in the hosting activity's layout, otherwise the add transaction fails at runtime. The error view is looked up through rootView rather than the passed view; that stays as it is.

The same cleanup belongs in RecordListDialogFragment, which has its own raw IDs for the history spinner, its layout, its fields and its two record buttons; there I also rename the second button variable to recordBtn2 to match q_3_button_next2, and fold the intermediate records list into history. In ConfirmRecordDialogFragment, HistoryDialogFragment and FoodInputDialogFragment, the casts on findViewById are redundant now that it is generic, so I drop them for consistency.

For testing, an instrumented test should open FuelEntryFragment, confirm the three fields, both buttons and the message view are found and non-null, that submitting invalid input makes the error view visible with the message text, and that pressing next places RecordListDialogFragment into the fragment container. Checking that the dialog has no title window confirms the window feature still applies.